The MetaReportTest instrumentation test no longer compiles. It reads the adapter's track list directly, but that list is internal to the app module, which the tests are not compiled in. The test still needs the first track, so it can wait until that track is cached before tapping its status.

The test clicks the first row of the music list and then waits until the status view is shown and the first track reports isCached(). To get that track it casts list.adapter to MusicListAdapter and reads materialList. That field is internal to the app's module, and the test source set is not compiled in that module, so the access does not resolve. Changing the field's visibility in production code just for a test is the obvious alternative. I would rather not widen the app's API, and this change should stay inside the test file.

Instead I look up the declared field "materialList" on MusicListAdapter by reflection, set it accessible, read it from list.adapter, and cast the result to a List of MediaMaterial before taking element 0. The cast is unchecked, so I suppress that warning and leave a comment explaining why reflection is needed. The drawback is that renaming the field fails at runtime rather than at compile time. If the field's name changes it probably needs a look. The waits and clicks stay as they are.